When a consumer is unregistered, the ZooKeeper-backed metadata address service does not actually stop the subscription that was created for it. The consumer keeps receiving address notifications, and its listener stays attached to the registry. Unregistering a consumer should cleanly remove the subscription that `subscribe` set up for that service metadata. Without this, listeners pile up and stale callbacks keep firing after unregistration.

Today `subscribe` builds the consumer URL and passes an anonymous `NotifyListener` straight to `zookeeperRegistry.subscribe`. That listener turns the notified URLs into strings and calls `listener.processAddress`. `unregisterConsumer` builds the same URL but calls `zookeeperRegistry.unsubscribe` with a brand-new, empty anonymous listener. A registry probably keys its listeners by object identity, so unsubscribing a fresh instance matches nothing. The original listener is never removed. That needs confirming in the registry's unsubscribe implementation, but the empty listener clearly cannot be the one that was registered.

I'll keep a reference to the listener that `subscribe` creates, in a map keyed by `ServiceMetadata` next to the existing `metadatas` set. `unregisterConsumer` then removes that entry and unsubscribes with that exact listener. If nothing is stored, for example unregistering without ever subscribing, it skips the unsubscribe call. This relies on `ServiceMetadata` having sensible equals and hashCode, which the `HashSet` usage already assumes. Subscribing twice for the same metadata replaces the stored listener, so the earlier one can no longer be reached for unsubscribe. A plain `HashMap` is not thread-safe, which is worth a look if subscribe and unregister can run concurrently.

A test should subscribe, unregister, and then check that the registry holds no listener for the consumer URL and that `processAddress` is no longer called. It should also check that unregistering an unknown metadata does not fail.